The result screen and the setup screens call standard Kotlin library helpers through short, unclear names. Examples are y1.m_2.L to build a list, N1.e_2.d to get the default random source, and S1.g_2.v0 and S1.g_2.p0 for string checks. Someone reading the code can't tell what these do without tracing them. One comment even says the team-name fallback applies "only when p0 holds". I want these calls written with the readable standard library names, with the behavior left exactly as it is now.

In ResultScreenKt, teamColorResIds is built by passing an Integer array to y1.m_2.L. When the remembered team-color slot is empty, the code takes an unused local `random` from N1.e_2.d, then picks an index with N1.e_2.d.a().nextInt(size). parseColor strips a leading "#" when S1.g_2.v0(normalized, "#") holds. From the call sites, these are listOf, the default Random, and startsWith without ignoring case. The setup code is similar. SetupCallbacks builds its navigation arguments with y1.m_2.L. TeamSetupCard and StartGameAction use S1.g_2.p0 as the blank-name test.

I'll call the kotlin stdlib entry points directly: CollectionsKt.listOf, Random.Default.nextInt, StringsKt.startsWith(..., false), and StringsKt.isBlank. Then I'll drop the dead `random` local. I'm using the public facades, not wrapping the odd names in local helpers, because the point is readability. Adding another layer would keep the indirection. I also reword the StartGameAction comment so it says "blank name" instead of referring to p0.

Edge cases to keep: startsWith must stay case-sensitive, which doesn't matter for "#" but should still be passed as false. nextInt(size) still gives 0..size-1. A name made only of spaces still counts as blank, and a non-blank name is passed on unchanged, spaces included. Tests should pin these down. parseColor should give the same result with and without the "#". A whitespace-only name should map to "Team 1" or "Team 2". The picked color id should always be one of the eight in teamColorResIds. Other users of these short helpers still need a look.